The test helpers that find child views by id make callers pass in a list for the results and keep it around, and the three-photo order test does exactly that. This clutters test code and couples the final check to state left over from a polling lambda. Each caller should simply get back a fresh list of the matching views, so the tests read plainly.

Today OrderPages.views(root, id, found) clears the caller's list, walks the tree breadth-first with a work queue, and fills that list. In addsThreeOrderPhotos I keep a photos list only so the waitFor lambda can fill it, and then the final loop over photos relies on whatever the last poll left behind. That is an odd coupling. A caller who passes a shared list also risks having it cleared under them. I'll change views to take just the view and the id and return a new list built recursively: the view itself if its id matches, then each child's results when it is a ViewGroup. Recursion is shorter than the queue, and depth is small for layouts. Order becomes depth-first rather than breadth-first, which doesn't matter for counting or checking each photo.

In the test I drop the photos list and the ArrayList/List imports. The final loop calls views afresh on imgRl. Other callers of the three-argument form probably exist, so those still need a look and must move to the new signature. The test should still pin down that three orderImg views appear under imgRl, that the server's imageSrcList has three entries, and that each photo is fully shown.